On the forgot-password screen, when sending the verification code fails, the user gets no message and the countdown keeps running, so they cannot ask for a new code until it ends. The countdown also keeps going after the screen is closed. A phone number typed with stray spaces can make the password change fail. The screen should report the failure, let the user retry at once, and tolerate surrounding whitespace.

Right now the verification-code request's onErrorResponse holds only a comment and does nothing, while the TimeCount countdown started for the send keeps running. The user sees no feedback and the resend control stays locked for the whole countdown. In the error callback I'll show a Toast saying the code failed to send and asking the user to fetch it again. Then I'll cancel the timer and call its onFinish directly. cancel() alone stops the ticks but does not run onFinish, so the button would never be restored. Calling onFinish reuses whatever reset logic TimeCount already has instead of copying it. That relies on time already being set before the request, which I should confirm.

The activity also never stops the timer, so its ticks can reach views after the activity is gone. I'll add onDestroy that cancels time when it is non-null before calling super. Finally, modifyUserPassword receives phone_num's raw text, so I'll trim it. A test should check that a failed send shows the toast and restores the resend control, that leaving the screen stops the countdown, and that input with surrounding spaces is sent trimmed.